The dialogue tests are tangled. The test for picking a choice opens the dialogue through the dummy procedure and checks the opening screen before getting to the choice. The test for a missing dialogue never shows that a good file does open. The choice test should start the dialogue the way a player does, with the test keybind. The missing-file test should prove both that a good file opens and that a bad one opens nothing.

Right now `aChoiceFlagsTheServerToHandOverBoxesAndOrders` calls `DialogueTestDummyMenuProcedure.execute(Host.player)` directly. It checks the "Placeholder | Cafe Owner" title and the "Welcome in, " line with the agent id, then reads to the choices and presses 1. It also closes the screen at the end. Meanwhile `aMissingOrBrokenDialogueOpensNothing` only checks that a tick produces nothing, then sends a packet for "no_such_dialogue". It never shows the positive case, so it would pass even if no dialogue could open at all. I'll move the opening-screen checks into the second test, renamed `aDialogueOpensOnlyWhenItsFileReads`. The choice test, renamed `understoodFlagsTheServerToHandOverBoxesAndOrders`, then opens the dialogue, after `freshPlayer()`, with `run("key dialogue_system_test_keybind")`, which exercises the keybind path a player would use. It still needs a look whether that test leaves a screen open for later tests, because I'm dropping its closing `m_91152_(null)`.

In the new second test I call the dummy procedure, press SPACE, and assert both the title and the greeting are on screen. Then I close the screen and call `Host.shown()` once to drain anything already shown. That way the following `assertEquals` sees only the "Dialogue not found: no_such_dialogue" chat line. The final `assertNull` on the current screen then pins down that the bad packet opens nothing, rather than leaving the good dialogue up. I'm relying on `Host.shown()` clearing its buffer when read; that still needs checking.